On devices set to a locale with non-Latin numerals, such as Arabic or Persian, the timestamp sent with a health_write action comes out in that locale's digits. The timestamp should always use plain ASCII digits in the same date, time and zone format, whatever the device language.

MelratiaManager holds a SimpleDateFormat built with the pattern "yyyy-MM-dd HH:mm:ss Z" and no locale. That makes it take the device's default locale. Under some locales the digits, and possibly the zone offset, render in local numerals, so whatever reads the timestamp gets text it may not parse. The pattern is fine. The locale is the cause. The fix is to pass Locale.US so digits and signs are ASCII everywhere. I prefer that to Locale.ROOT or Locale.ENGLISH because the pattern has no text fields, and US is the usual choice for fixed machine formats. I also update the field's comment to state that intent.

Action.getNowTimestampString builds the same formatter, so it needs the same locale fix. Other formatters in the project probably need checking too. A test should set the default locale to something like Arabic, format a known instant, and assert the output contains only ASCII digits and an ASCII sign in the zone offset.